The HTTP helper tests cover requests and the authorization token, but two behaviours users hit regularly have no tests. The first is being signed in on another phone: the backend answers with code "11", and the user should get a dialog that signs them out, opens the login screen and closes the current one. The second is going offline: a request made with no network should not reach the backend, and the user should be able to retry from a dialog once the network is back. Both need regression tests so that later refactors cannot silently break them.

The test class already drives HttpUtil against a stub backend. It answers routes with canned JSON, records the requests it receives, and waits for the callback result or for state changes such as the authorization entry in SpUtsil being cleared. It has nothing for the two user-facing dialogs that HttpUtil probably raises, one for a kicked-out session and one for no connectivity. I am adding a test for each, reusing the existing `answer`, `waitUntil`, `activity`, `callBack` and `result` helpers instead of building new scaffolding.

For the kicked-out case, I mark the app as logged in through BaseApplication and answer findMyPersonalCenter with code "11". After the GET, the dialog only appears once the response has been handled off the main thread, so I wait for ShadowDialog to report one rather than checking straight away. Then I click its btn_confirm. The test should pin down three things: isLogin becomes false, the next started activity is com.galvolia.user.ui.activity.LoginActivity, and the calling activity is finishing. I compare the class name as a string because the core module probably cannot depend on the user module's classes. I read the started activity from the application's shadow, which assumes the login screen is launched through the application context. That still needs checking against how HttpUtil starts it.

For the offline case, I take the current NetworkInfo from ConnectivityManager and clear it with the Robolectric shadow. I then read the latest dialog after the GET and check that the backend has recorded no requests. Reading the latest dialog without waiting assumes the connectivity check runs synchronously inside `get`. If it does not, this line is the one to change. After that, I restore the saved NetworkInfo and click btn_retry. The retry should send the request and the callback should end with a result starting with "success". Restoring the original object, rather than building a fake one, keeps the "online" state as realistic as Robolectric allows.

Both tests refer to R.id.btn_confirm and R.id.btn_retry from com.obriren.core.R, so those ids have to exist in the core dialog layouts. I also need new imports: ShadowDialog, RuntimeEnvironment, ConnectivityManager, NetworkInfo, Dialog, Context and assertFalse. Dialog state might leak between tests, but Robolectric resets ShadowDialog for each test, so that should be fine.